In the last-location callback, the single-geofence list handed to the geofence manager sits in a local with a one-letter name that says nothing about what it holds. Give it a descriptive name so the completion handler reads clearly, and keep the behaviour exactly as it is.

Inside the completion handler, LastLocationCallback builds a one-element list. It calls GeofenceManager.createGeofence with the manager, the gps latitude and longitude, the mapped geofenceTransition and clampDuration, then passes the list to GeofenceManager.addGeofences along with initialTrigger. The list is stored in a local called b. The name gives no hint of its contents, and the code between building the list and using it, where initialTrigger is worked out, makes it easy to lose track of. I am renaming it to geofences. That name matches what the variable holds and what addGeofences takes.

This is a rename only. The list construction, the transition mapping, initialTrigger and the call into the manager all stay the same. The comment about a pending request dropping the list still applies as written. The variable is local to the handler, so nothing outside this file needs to change. No new test is needed beyond the existing behaviour staying identical.